Several names in the service planning code describe the wrong thing. The welcome screen fragment stores its page id in a field called "pager" id. The preferences call that records that the welcome message was shown reads like a query, not a setter. Other parameters and locals are misnamed in the same way. They should be renamed to say what they hold or do, with no change in behaviour.

In ServicePlanningWelcomeScreenFragment, onCreate reads PAGE_ID_KEY from arguments, or from savedInstanceState when there are no arguments, into a field named pagerId. That name has nothing to do with a pager. onViewCreated then copies it into a local named pageId, so the field and the local disagree. I'm renaming the field to pageId to match the key. The local can keep its name, but it has to read this.pageId because the local shadows the field. The comment in onCreate that mentions the field must change too.

The button's click listener calls ServicePlanningPreferencesUtils.servicePlanningWelcomeMessageShown(). Next to isServicePlanningWelcomeMessageShown, that name reads like a getter, but it writes true to the preference. So I'm renaming it to setServicePlanningWelcomeMessageShown in the utils object and at this call site. Any other callers probably need a look too, because the old name will no longer compile.

The same cleanup covers two more places. In the teams collector, the list called filteredSet is neither filtered nor a set, so it becomes teamNames. In ServicePlanningService, getServiceFlowDetails takes a flow id, not an event id, so its parameter becomes flowId.

None of this changes behaviour. A check only needs to confirm two things: the button still records the flag and replaces the fragment, and with no page id the button still does nothing.